Pull-to-refresh on the order-history screens (and other paged lists) empties the backing list before reloading, but the RecyclerView isn't told. It keeps showing stale rows, and touching or scrolling them can hit an adapter out of sync with its data, or crash. A refresh should visibly clear the list.

In CopyOrderHistoryActivity, when isRefresh is true the code resets nowPage1 or nowPage3 to 1 and calls clear() on mListNew or mListFinish, then goes on to request the first page. The adapters mAdapterNew and mAdapterFinish are not notified at that moment. So until the response arrives, or forever if it fails, the RecyclerView still believes the old items exist. A bind or scroll in that window reads indices from an empty list. Notifying right after clear() keeps the adapter and the data consistent. Deferring everything to the response handler would leave the gap open on failure.

I'm using notifyDataSetChanged and not notifyItemRangeRemoved because the list size is already gone after clear(). The same pattern appears in OrderHistoryActivity, CoachOrderHistoryActivity, CoachMsgActivity, CheckExamActivity and the single-list screens, and all of them need the same fix. The load-more path, which sets the Loading footer, stays as it is. A test should check that right after a refresh starts the adapter's item count (excluding the footer) is zero, and that a failed refresh leaves the empty list showing without a crash.